The challenge parser fills the challenge model's fields under names that do not match the data they hold. The progress time field holds the red widget time, the time label holds the footnote, the subtitle holds the progress label, and the full-progress title and text are swapped. Anyone reading these models gets the wrong meaning, and code that trusts the names can show the wrong text. Each field of the challenge, its eligibility status and its progress entry should be named for the response key it comes from, with no value behaviour changing. The same kind of mismatch in several other parsers should be fixed too.

Today the parser builds a Challenge from the response. RedWidgetTimeInMiliseconds goes into progressTime and ProgressTimeInMiliseconds goes into refreshInterval. In the eligibility status, the Status == "OK" check goes into isInStore and Text goes into screenAction. In each ChallengeProgress entry, ChallengeId goes to id, Text to screenAction, ProgressLabel to subTitle, TimeLabel to visible, Footnote to timeLabel and Type to impact. TitleFullProgress goes to textFullProgress and TextFullProgress goes to titleFullProgress. The values are all read correctly. The problem is only which named slot each value lands in, so the model's names lie about their contents.

I want each property named for its response key: redWidgetTime, progressTime, statusProduct, subTitle, challengeId, progressLabel, timeLabel, footNote and type. titleFullProgress and textFullProgress should each take their matching key. I could leave the models as they are and only fix comments, but that keeps every consumer reading misleading names. So I rename the properties in the model classes and update the named arguments here. The same pattern shows up in the recycling-about, shopping-summary, user-info and dashboard parsers, so those need the same treatment.

The risky part is that some names exist both before and after with different contents. timeLabel, subTitle, progressTime, titleFullProgress and textFullProgress are all like this. A caller reading timeLabel used to get the footnote and will now get the time label. A caller reading titleFullProgress used to get the full-progress text. The compiler will not flag those callers, so I have to search the UI and mapping code for every read of these names and decide whether it meant the old contents or the new ones. Renamed-away names like refreshInterval, visible, impact, screenAction and isInStore will fail to compile, which surfaces their callers for me.

Parsing behaviour itself should stay the same. Missing durations become 0. Only a Status of exactly "OK" counts. Target and progress are rounded with roundToInt. Any Type other than "PRICE" maps to PRODUCTS. A test should feed JSON with a distinct value for every key and assert that each property holds its own key's value. That catches swaps like the full-progress pair or time label versus footnote. The same test should check the zero and empty defaults and the PRICE/PRODUCTS mapping.